Several Robolectric UI tests (login/signup, search and booking, good deals, communities) each carry their own private copies of the same view helpers: waiting on the main looper until a condition holds, laying out a RecyclerView at a fixed size, finding a TextView by its text, climbing to a list row, and dumping all visible texts. The copies are identical and drift-prone, and in the login/signup test the row-climbing loop is even written inline. The tests should share one set of these helpers so a fix or tweak happens in one place, with no change to test behaviour.

Right now the login/signup test defines its own waitFor, laidOut and find as private static methods. waitFor idles the main looper, checks a Callable<Boolean>, and sleeps 20 ms between tries, for up to 500 tries. It then throws an AssertionError with "Condition not met", and any exception from the condition is wrapped in an AssertionError too. laidOut measures and lays out the list at 1080 by 1920 exactly. find walks the view tree depth-first and returns the first TextView whose text matches. When the test picks a place, it finds the matching text and then loops up through getParent until it reaches a direct child of the RecyclerView, and clicks that child. The search test holds the same bodies, and the good deals and communities tests hold the same laidOut and find, all plus rowOf and texts, copied word for word.

The fix is to move these into one shared test class in the ui package, Screens, and have each test import them statically. I am not pulling them into a base test class. These tests already differ in setup and runners, and static imports keep each test free to extend what it likes. In the login test the inline parent-climbing loop becomes rowOf(list, find(list, place)), which is the same loop the other tests already named. The shared waitFor has to call the same main-looper idle the copies used, so the shared class needs its own idle, since the tests' private idle methods are not reachable from it. Probably each test keeps its private idle for its other uses.

Edge cases carry over unchanged. rowOf assumes the view really sits under the list. If it does not, the cast or the loop fails the same way it did before. waitFor still reports a failing condition and a throwing condition as AssertionErrors. The fixed 1080 by 1920 layout stays the same for all callers.

After the move, the unused imports have to go from each file: ViewGroup everywhere, Callable in the login and search tests, and View in the login test. The other tests keep View and TextView where they still use them. No new test is needed. The existing suites passing without change is the check, and it shows that the shared helpers behave exactly like the copies.